The query callbacks cast their connection argument to a local `Database` wrapper. The rest of the codebase is moving onto the androidx.sqlite connection types that Room now hands to callbacks. ActionDispatcher's query branch needs to accept that connection so it keeps working instead of failing on the cast.

In ActionDispatcher, branch 5 of the dispatch casts `p1` to `app.db.Database` and then calls `prepare` on it with the SQL string from `arg1`. It binds and maps rows from the `QuerySpec` and `TrackDao`, and a finally block closes the statement. The transaction coroutines now type their block as `(SQLiteConnection) -> R` over `RoomDatabase`. So the object arriving as `p1` is probably an androidx `SQLiteConnection`, and the cast to the old type would throw.

I only swap the import and the cast target. The alternative of wrapping or adapting the connection back into the old `Database` type would keep a shim alive for no gain. `SQLiteConnection.prepare` takes a SQL string, so the `prepare` call and the try/finally stay as they are. I still need to check that the methods called on the cursor inside the try still exist on the new statement type. A test should run branch 5 with a real `SQLiteConnection` and assert that the mapped result comes back and that the statement is closed when mapping throws.